When an alarm trigger has a saved negative temperature threshold, reopening the trigger editor drops it and shows the default instead, so users lose sub-zero settings. Negative stored values should be restored. Also, a failed request that is not an API error currently gives no feedback at all.

In the parameter setup, currentValue takes the stored param.getValue() only when it is non-empty and TextUtils.isDigitsOnly passes. isDigitsOnly rejects the minus sign, so a saved "-5" is ignored and the default stays selected. The comment above the check says this outright. I replace the check with a match on an optional leading minus followed by digits, so Integer.parseInt gets the same ASCII-digit strings as before plus negative ones. A decimal such as "-5.0" still fails and keeps the default. I considered parsing as a float, the way max and min are parsed, but that would change behaviour for decimal values, and I only want negatives restored. A very long digit string would overflow parseInt, but that risk already exists for positive values.

In the request error handler, only ApiException2 is handled, and everything else is silently dropped. I add a short Toast when getActivity() is non-null, so a detached fragment doesn't crash. A test should check that "-5" is restored and that "abc" falls back to the default.